The 3D dock views that derive from the shared model-view base class have fallen out of step with it. The base class has renamed its model-loading hook and the accessor that returns a view's current transform. The tab title overlay, and other views such as the menu overlay, still use the old names, so they no longer build. The overlay should again draw its tab text aligned with the dock model beneath it. Taps and presses on the front tabs and on the flipped back face should still hit the right item.

This view overrides an empty `onModelInit()` and reads the dock model's transform through `baseModelView.getTransform()` in four places. One is in the draw path, where it is concatenated into the GL matrix so the text sits on the dock model. The other three pass it to `DockItemPicker.pickItem`: once for the front tabs when state is 0, and twice for the back face when state is 1, on press and again on release. The base class now calls its hook `loadModel()` and exposes the transform as `startInit()`. So the override has to be renamed, or it probably stops overriding anything and the build fails. Each transform read has to move to the new accessor.

I'm keeping this a straight rename rather than caching the transform in a field or wrapping it in a local helper. Rendering and picking have to use the same live matrix. If the draw path and the pickers read from different sources, hits would drift away from what is on screen. The name `startInit()` is unclear for something that returns a transform, and this view calls it every frame and on touch events. I still need to check in the base class that it has no side effects beyond returning the current transform, such as resetting or restarting state. The `loadModel()` override stays empty, as before.

Other subclasses need the same treatment. The menu view reads `getTransformation()` and concatenates it before drawing, so it moves to the same accessor. Any remaining overrides of the old hook also need to be found. A test, or a manual check, should confirm three things. The tab text still lines up with the dock, including during the flip rotation. Pressing a front tab other than the selected one highlights it. On the back face, moving off the item before release restores the normal text colour.